Lucifer's dark lances miss a player who stands and waits at range on the arena floor. They are aimed from his feet toward the player's feet, so the volley skims the ground. His attacks also hurt his own summoned Damned, and can hurt Lucifer himself. A boss whose signature ranged attack never connects, and whose minions die to his own fire, makes the fight feel broken. The lances should reliably hit a stationary player at range. Projectiles and area attacks fired by catacombs mobs should pass through or spare their allies, including the summons and the boss.

Right now darkLanceSweep builds its base direction from the difference between the target's position and Lucifer's position. Both of those are foot positions. The lances start from his eyes, though, so a lance spawned well above the floor and flying on a nearly flat vector toward the target's feet passes over or past a player at range. The fix is to aim from his eye height at the middle of the target's bounding box. The rotation keeps base.y for every lance in the fan, so the middle lance then points at the body.

The second issue is friendly fire. AbstractInfernalProjectile.canHitEntity excludes, beyond the vanilla checks, only entities already hit. It lets a lance or bolt strike any mob in its path, including Damned that Lucifer summoned. I could special-case Lucifer or the Damned in the projectile. The cleaner route is to use vanilla's alliance concept. AbstractCatacombsMonster overrides isAlliedTo so that any other catacombs monster counts as allied. canHitEntity then skips any target allied to the owner. When there is no owner, no ally is excluded. That also covers other bosses and their summons, and any area attacks that already check alliances, so the comment can say the owner's allies are spared, as its area attacks spare them.

There are edge cases. A player is never an AbstractCatacombsMonster, so players stay hittable. Alliance is one-directional here, target.isAlliedTo(owner). That is fine because both sides use the same override. In InfernalMeteorEntity the blast sets fire ticks to 120 on everyone in range except the owner. That overwrites the longer burn the direct hit gave the target, so I take the max of the current ticks and 120. ProjectileTest gets an assertion that the target keeps more than 120 ticks. It also gets a case where a Damned's soul bolt flies through an allied Damned and hits the player behind it, taking them to 16 health.

For the Lucifer test, I give a player 1000 health and record every DamageSource passed to hurt. I pin the player at 11.6 blocks, facing him, with zero velocity each tick. Reaching the lance attack naturally takes a while. So once phase 1 reaches pose 4 (the meteor rain), I load save data that sets Phase to 3. The seated phase-3 rotation then continues with the dark lances. The loop runs for at most 600 ticks or until a hit arrives whose direct entity is a DarkLanceEntity.

The test asserts three things: a lance actually hit the player, Damned summons still exist in the arena, and Lucifer is still at full health. The last two pin down that his own meteors and lances spared him and his minions. The test needs imports for ArrayList, CompoundTag, Attributes, Vec3, DarkLanceEntity and ModEntities.